The store for downloaded chat-attachment file paths is written as if it held page titles. Its interface, the facade and its callers all talk about "page titles", "positions" and "clearing pages", which misleads anyone who reads or calls it. It should be named and documented for what it actually holds: local attachment paths keyed by message id.

Today MessageAttachmentRepository implements PageTitleSource through setPageTitle, getPageTitle and clearPages. Each one simply forwards to the Room DAO, which inserts, looks up or deletes MessageAttachment rows keyed by message id. AppRepositoryImpl, MessageStore's updateFilePath and getFilePath, and this test all call those page-title names, even though what passes through is a file path. The facade's comments even describe titles keyed by position and compare them with getTabTitle and the page count, which leads readers astray. I'd rather rename the interface itself than add a second one beside it, so that no caller still carries the old vocabulary.

The interface becomes MessageAttachmentStore, with getLocalPath, saveLocalPath and deleteAll. I then have to update the repository, the facade along with its constructor and field, MessageStore, and the other implementers of the component interface. Those other implementers still need a look. Behaviour must stay exactly the same: a missing id returns null, and a second insert for an existing id still aborts. This test should pin down a save then read for id 7, a null for the unknown id 8, and a null for 7 after deleteAll.